The menu screen's key handling and its tap-to-select path use raw negative key codes (-1, -2, -5, -6, -7), and the doc comments restate those numbers. Readers have to know device key-code conventions to follow which branch handles what. The menu should refer to keys by name, matching the other screens, so the handlers read clearly and stay consistent across the app.

In MenuCanvas, keyPresssedMenu switches on literal values when screen_size is set. -7 goes to HandleRight, -6 to HandleLeft, -5 to HandelOKKey, -2 to HandleDown and -1 to HandleUp. pointerPressed on the menu screen calls calculateSelectionitem and then keyPressed(-5) to act like select. The Javadoc for keyPresssedMenu lists the numbers, and pointerPressed's comment says "pressing select (-5)". SMSScreen's key switch and touch handling, which use the same codes, are moving to named constants on Constants at the same time. So I want the menu to use those same names: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY. Defining private constants here would split the mapping again.

This is a rename only. Each case keeps its handler, and the debug println of selectedMenu stays in the up and down branches. I also need to reword both comments so they name keys instead of numbers. The Constants values must equal the old literals, since a mismatch would silently break navigation on the device. A test should press each named key and a menu tap, and confirm that the same handlers run as before. Other raw key codes elsewhere in the project still need a look.